The GPU-check failure screen test breaks now that the HUD also draws text in the same frame. The test insists the frame's text begins with the Quit Game button and the explanation. It should still confirm that the screen shows this wording, even when other text comes first.

Right now GpuCheckFailTest opens the GpuCheckScreen, ticks once, and joins every text in the last frame. It then asserts that the joined string starts with "Quit Game This graphics card cannot show the spells The Shooting Star demo needs". Other tests in this change suggest the HUD also draws in a frame, such as the selected skill's slot. So HUD text probably comes before the screen's text in the frame, and the prefix check fails. The screen's own output is not at fault; only the test's assumption about position is.

I'll loosen startsWith to contains and leave the phrase as it is. The button text followed by the explanation still has to appear next to each other and in that order. This keeps the point of the check without depending on what the HUD draws. I won't strip HUD text or hide the HUD in this test, because that would tie the test to HUD details. The other assertions already use contains, and they stay as they are: the forced-failure reason and the "Graphics card: " line.